Merging several Word reports into one sometimes produces a broken result, or claims success when it failed. If saving the merged package throws, the error is only printed and the user still sees "全部合并完成！". Repeatable sections are not always unloaded, because matching section tags are compared wrongly. Footer references are chosen by the wrong rule. Cleaning an element tree can skip nodes. Non-section mapping entries cause cast errors. Copied custom-XML nodes get invalid namespace declarations. The merge should report a save failure as an error and otherwise produce a correct document.

I start with the save step near the end of the merge. `mergedDocument.savePackage(fileName)` sits in a try/catch that only calls `printStackTrace`. Afterwards the method always closes the document, removes `currReport` from `reportDocuments`, and announces "全部合并完成！". I want to keep the cleanup, because the document must be closed either way. So I record whether the save worked, run the same cleanup, and only then, on failure, call `setMessage` with `MsgLevel.Error` naming the file and return false. Returning before the cleanup would leak the open document, so the early return goes after it.

In the repeatable-section check, `needUnloadSec` compares `elTag == secTag`. These look like strings taken from different places, so reference equality works only when the two happen to be the same instance. I switch to `elTag.equals(secTag)`. The `elTag != null` guard already sits in front of the call, so it cannot throw. A null `secTag` just gives false, which is what the old code gave in that case as well.

The footer loop is harder to read. Its comment says it skips ids that resolve to a header relationship, but the condition `footer != null && footer == true` lets ids through even when `hfRels` has no entry for them. I want only ids that actually resolve to a footer relationship to count, so unknown ids (null) are skipped along with those mapped to true. I am inferring the value convention of `hfRels` from this loop, so I should compare it with the matching header loop and with where the map is filled. I will also rewrite the comment so it states the rule.

`cleanElementTree` moves forward with `node.nextSibling()` after the loop body. It also calls `node.getNextSibling()` and throws the result away. If the body detaches or replaces `node`, which the `_node` variable suggests it probably can, the step after the body either stops early or goes the wrong way. I capture `following` at the top of each pass and advance from it. That way a removal no longer affects the walk, and the pointless call is gone.

In the lazy-children merge, `lazyMapChildren.get(i)` and `subChild` are cast to `MapSection` without a check. A mapping entry of another `IMapInfo` kind would throw `ClassCastException`. The loop already handles a null `mapSection`, so an `instanceof` guard that yields null fits the existing flow. For `copyCustomizeSection`, passing null is only correct if that method handles a null section. I still need to check that before relying on it. In the custom-XML binding merge, the namespace declaration is written as `xmlns:prefix = prefix`, so the prefix ends up stored as the namespace URI. When the prefix is null it even writes "xmlns:null". I use `refNode.getNamespaceURI()` as the value and skip the declaration when there is no prefix.

Tests should check several things. A save to a path that cannot be written must return false with an error message and must still close the document. Two equal but separately built tag strings must trigger the unload of a repeatable section. A footer reference with an unknown relationship id must not be chosen. Cleaning a tree where siblings get removed must visit every child. A mapping list that holds non-section entries must merge without a cast error. The merged custom-XML part must declare each copied prefix with its real namespace URI.